The VIP screen tests depend on the shared stub backend, but they reach into its private seed data by reflection, rewrite the member list to force a preselected package, and then try to put the seed back after each test. This ties the tests to the server's internal field name and risks one test's edits leaking into others that share the same server. The tests should run against the backend's normal seed data without touching it, still checking that the preselected package sets the price and that the balance switch lowers it.

Right now `VipActivityTest` grabs the private `seed` field of `BackendServer` through reflection and casts it to a `JsonObject`. It keeps a `deepCopy` as `original` and restores the top-level entries in an `@After` `tearDown`. The only test that uses this is `preselectedPackageAndBalanceSwitchSetThePrice`. It sets `selection` to 2 on the second entry of `memberList`'s `memberlist` array, then expects `¥79.9`, `¥69.9` after a 10.0 balance deduction, `¥0.0` with a 100.0 balance, and `¥79.9` again once the switch is off. `TestBackend.server` is shared, so every test class that edits the seed relies on its own teardown running and restoring exactly what it changed. Any test that reads the seed between an edit and the restore sees altered data. The field name is also an internal detail of the stub server that the tests should not depend on.

I'd rather remove the mutation than make the restore sturdier. The stub already seeds a preselected member package, and the screen shows it without any help, so the test can assert on that default. The test still covers what its name promises: a package is preselected and drives the price, and the balance toggle subtracts, clamps at zero, and undoes. With the default seed the expectations become `¥29.9`, then `¥19.9` after the 10.0 balance, then `¥0.0` with 100.0, and `¥29.9` once toggled back. I should check the stub's member list to confirm that 29.9 really is the preselected price before relying on it. The clamp case still works because 100.0 exceeds the price.

Once the seed access is gone, `seed`, `original`, `tearDown`, the `memberList()` helper and their imports (`JsonObject`, `BackendServer`, `After`) are dead. `Looper`, `RecyclerView` and `Duration` are also unused, since the shared `idle`, `row` and `waitFor` helpers cover those needs. `HomeFragmentTest` carries the same reflective seed-and-restore block and needs the same cleanup. `RechargeActivityTest` forces a 200-yuan package with coupon `C50` through `phoneList()`. It can click row 2 in the UI to reach the same state, then assert the 10-yuan coupon and price `184`. Any other seed use left in that class still needs a look. The mine and order tests redefine their own `row`, `idle` and `waitFor`, and should switch to the shared ones.

The VIP test should keep pinning down the full sequence: default price, deduction, the clamp at zero, and restoring the original price when the balance is switched off. Together these show the toggle is reversible and does not compound over repeated clicks.